The background task coroutine still dispatches to helpers and types that the rest of the app no longer uses for Telegram linking, search-item playback URLs, loading the current track's LRCLIB lyrics, and the lyrics notice. Its lyrics load also goes through a call named n59.C whose meaning is unclear. These branches need to call the same entry points the rest of the app now uses. Linking errors, resolved URLs, lyrics results and the delayed notice must behave as they do today, and the lyrics error message must come from the current error state.

BackgroundTaskCoroutine is one coroutine body that branches on a label and keeps its inputs in untyped slots. Several branches call out to helpers that have probably been moved or renamed. startTelegramLink calls TelegramLinkManager.startLink inside runCatching and sends any failure to the onError callback in slot5. resolveSearchItemUrl writes the result of TrackUtils.resolvePlaybackUrl into a MutableState. loadTrackSource passes a TrackSourceLoadTask built around a TrackSourceLoader to n59.C. The lyrics-notice branch takes its message from a LyricsMessageState and finally calls showLyricsNotice.

I will keep each branch's control flow and only retarget the calls. Telegram linking goes through MusicAppHelper(0).startTelegramLink, and the runCatching, the linking flag and the onError path stay the same. The search-item branch calls downloadTrack with the same track, OfflineStore and BackendApi, and it still returns Unit early when toTrack(false) gives null. For lyrics, TrackSourceLoadTask now holds a LyricsResolver, and its invoke returns resolver.fetchLrclibLyrics(artist, title, durationSeconds, api), which is either a LyricsResult or null. The task is a suspend (CoroutineScope) -> LyricsResult? block, so plain coroutineScope can run it. That is clearer than n59.C, and its return value goes straight back to the caller, as before. The label stays 1.

The notice branch now checks LyricsState.ErrorResult first and uses its message. LyricsErrorState still falls back to the fixed text about being unable to load the lyrics. The 1200 ms delay stays before LyricsNotice.postNotice, so cancelling the effect during the wait still means no notice is shown. I also have to add the kotlinx.coroutines.coroutineScope import. The slot casts to LyricsResolver only work if whoever starts this label puts a resolver in slot0, so those call sites still need a look.

Tests should cover four things. An ErrorResult state produces its own message and a LyricsErrorState produces the fallback text. The track-source load returns exactly what fetchLrclibLyrics returns, including null. A failing Telegram link reaches onError. A search item that cannot become a track leaves the URL state unchanged.